Screens build the icon confirm dialog with different, inconsistent method names (setMsg, setPositiveButton/setNegativeButton in some places; setContentText, setConfirmClick in others). The dialog should have one consistent setter vocabulary that every screen uses, so it is easy to read and maintain.

Right now the "want to rule" dialog in MineInfoFragment chains setTitle, then setMsg with the formatted duration/award text and a gravity of 3, then setCancelable(true), then setPositiveButton and setNegativeButton with empty click listeners. The reworked MyCommonIconDialog standardises on one API: setMessage(text, gravity), setConfirmListener and setCancelListener. I am not keeping aliases for the old names, because that would leave two vocabularies in place, and the icon dialog would still not line up with MyCommonDialog's setMessage. So this caller has to move over.

The behaviour should not change. Gravity 3 is still passed for the long left-aligned text. The empty listeners still lead to a dismiss, because either button closes the dialog after its listener has run. The title is non-empty, so it stays visible. MineInfo2Fragment and VideoFragment move the same way, and any other callers of the old names probably still need a look. A test should confirm that the title and left-aligned message show and that both buttons close the dialog.